The GraphQL adapters in app.adapters2, including the one that maps a video request mutation's RequestMedia (an optional id and status), are written against types and methods with unclear short names: m1.Adapter, q1.JsonReader, Adapters.b, Adapters.i, writer.c1, Intrinsics.e, CollectionsKt.m. Nobody can tell what they do without tracing them, and they do not line up with the Apollo Kotlin runtime or Kotlin standard library the project uses. The adapters should use those libraries' public APIs by their normal names, so they stay readable and maintainable. Serialization behaviour must not change.

Right now IdStatusAdapter reads and writes a VideoRequestMutation.RequestMedia through a set of imports and calls whose names say nothing. CollectionsKt.m builds the field-name list "id", "status". Intrinsics.e null-checks the reader, writer, customScalarAdapters and value arguments. Adapters.i reads and writes the id. Adapters.b wraps ScalarAdapter12.instance so that a JSON null status comes back as null, and the result is cast to VideoStatus. writer.c1 writes a field name. The logic is fine. The cost is that every reader has to guess what each one-letter member means, and the classes don't match the names in the Apollo Kotlin and Kotlin stdlib documentation.

Each call maps onto a public API that does the same job. CollectionsKt.m becomes kotlin.collections.CollectionsKt.listOf. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. writer.c1 becomes JsonWriter.name. The JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters types move to their com.apollographql.apollo3.api packages. Adapters.i is used for an id that can be absent, and the sibling NamedItemAdapter's comment sets the i helper against the a helper used for required ids. So i maps to Adapters.NullableStringAdapter, not StringAdapter. Using StringAdapter here would reject a null id, which would change behaviour.

For the status I could look for a static helper on Adapters that matches b. Building a NullableAdapter around ScalarAdapter12.instance directly is more explicit, though, and it is what DeviceAdapter2 does with ScalarAdapter14 for its status. The cast to VideoStatus stays, as DeviceAdapter2 keeps its cast to DeviceStatus. The read loop's structure and the index meaning (0 for id, 1 for status) don't change. Only the calls inside the branches do. The write order also stays: the id name and value, then the status name and value.

This isn't a single-file job. DeviceAdapter2, VehicleAdapter8 and NamedItemAdapter carry the same pattern and need the same mapping. There, the a method becomes fromJson, V0 becomes selectName, and m1.d_2.a becomes StringAdapter for required fields. The non-nullable object adapter becomes an ObjectAdapter with false. The rest of the adapters package probably needs the same sweep so that no class still depends on the old short-named types. The build dependencies should also be checked to confirm the Apollo runtime and Kotlin stdlib are on the classpath directly.

Tests should pin down that serialization doesn't change. Round-tripping a RequestMedia with both fields set should write "id" then "status" and read back equal values. A JSON null for status and a null id should each deserialize to null rather than throw. Passing null as the reader, writer or value should still fail the parameter check before any reading or writing starts.